At application startup, the Facebook SDK is set up through an unclear import, com.facebook.m, and a call m.z(...). It is hard to tell what this does, and it will likely break as the SDK evolves. Startup should initialize Facebook through the SDK's documented public entry point, so the code is readable and keeps working.

In onCreate of PreferenceManager, after Yandex Metrica is activated and auto-tracking is enabled, the code calls m.z(getApplicationContext()) on the class com.facebook.m. The intent is probably to initialize the Facebook SDK. But the names are opaque, and a class called m with a method z is not something the SDK promises to keep. A library upgrade could rename it or change what it does without warning. I'm replacing it with FacebookSdk.sdkInitialize on the same application context and fixing the import to match.

I'm keeping the call in the same place, after the Metrica setup and before appOpenManager is assigned and the lifecycle observer is registered. That leaves the existing ordering comment valid. sdkInitialize may be marked deprecated in newer SDKs, where auto-init is driven by manifest metadata, so the SDK version and manifest entries still need a look. Other files probably use the same unclear Facebook names and need the same cleanup. A test should confirm that the app starts and the Facebook SDK reports itself as initialized once onCreate returns.